The profile screen's logout entry reaches into the auth view model and overwrites its UI state directly, even though that state is meant to be owned by the view model. Logging out should instead go through the view model, so the state stays controlled in one place.

Right now the logout card's click handler nulls out NetworkClients.retrofit and apiService. It then assigns AuthUiState(isLoggedIn = false) straight to viewModel.uiState.value. That only works while the view model exposes a writable state. I want AuthViewModel to keep a private MutableStateFlow and expose a read-only StateFlow through asStateFlow, replacing observableUiState. Once that is done the direct assignment no longer compiles. The fix is to give the view model a logout method that sets the same default-filled state, with isLoggedIn false. The card then calls that method. I keep the comment explaining that every other field falls back to its default.

I am also dropping the card classes' supertype, @Composable ColumnScope.() -> Unit. Their invoke becomes a plain operator fun and no longer overrides anything. Calling logout lets me drop the unused AuthUiState import. The feedback and settings cards get the same treatment. Call sites that relied on the function-type supertype still need checking. The register screen error effect probably needs to read the renamed error field. A test should pin down that after logout the state has isLoggedIn false and default values everywhere else.